The search screen's host composable fills its body with a run of throwaway locals, state1 through state10, before it calls SearchBar. The reader has to trace each number back to find what feeds which parameter. Separately, the view model exposes its recent-search history through a method named x(), which says nothing about what it returns. I want the SearchBar call to read directly, with each argument visibly sourced and the explanatory comments next to the argument they describe. I also want the history accessor to have a meaningful name everywhere it is used. Behaviour must not change.

Right now ScaffoldHost computes ten numbered locals and then passes them to SearchBar by name. Among them are the collected history state, breadcrumbs.value, isCompact, the picker height and the various handlers. Only one of them, the InputValueSupplier wrapped in remember, needs to be kept across recompositions. The others are plain expressions evaluated during each composition. The indirection adds nothing, and it separates the two comments, about collecting as state and about remembering the supplier, from the arguments they explain. There is also an ordering oddity: the history is collected into one local and its value read into another, which is pure noise.

I'll inline each expression into its named argument and move the two comments beside recentSearches and valueSupplier. Inlining is fine here because collectAsState() and remember are still called unconditionally inside the same composable body, in a stable order. That means slot positions stay consistent across recompositions. The evaluation order changes slightly, since isCompact is now read before the history is collected. None of these calls should depend on that order, but it is worth a glance. The handlers were already rebuilt on every composition, so inlining them keeps that behaviour.

At the same time I'll rename SearchViewModel.x() to history(). The backing MutableStateFlow is also called history, and a function with the same name as a property is legal in Kotlin. Every caller has to follow the rename: this host, NavGraph's `history by vm.x()` delegate, and the assertions in RouteSearchComposeActivityTest. The existing test already checks how history behaves after route clicks, a long-click removal and a history clean. Once it calls history(), it should keep pinning that down.